The order payment screen still depends on the old component-bridge helpers with unclear names, on a `CommonUtils` from an outdated package, and on older shapes of the navigation bar builder and the pay launcher. The shared libraries it uses have moved on, so the screen has to be brought in line with their current APIs, as the other order screens are. Parameter reading, the jump to the payment-success page, launching the payment and the title bar must all behave exactly as they do today. Only the calls into the libraries change.

This activity reads its three launch parameters through `d_2.a(this, key, default)`: the order id, the order sn, and the amount, which it casts to `Double`. When the result code is "RESULT_CODE_ORDER_PAYING", it builds a call with `a_2.b("ORDER")`, writes the action name into a field named `h`, fires it with `builder.a().a()` and then finishes. It starts a payment by setting `callback` on a `PayLauncher.PayRequest` and passing a second `null` argument to the `PayLauncher` constructor. It builds its title bar through `DefaultNavigationBar.Builder`, setting `leftClickListener`. None of these names mean anything to a reader, and the helper libraries now expose the same operations under readable names. A few members have changed as well: the nav bar builder class, its left listener field and the pay request callback field are renamed, and the launcher constructor drops its second argument.

I could wrap the old helpers behind a local adapter so this file barely changes. But the same move is happening across the other order activities. The submit-order, order-detail and my-orders screens all switch to `BridgeCall.getNavigateParam`, `app.util.CommonUtils`, `DefaultNavigationBarBuilder` and `leftListener`. An adapter here would keep a second vocabulary alive for no benefit, so I map each call one to one.

The mapping is as follows:
- The parameter reads become `getNavigateParam` with the same keys and the same `null` defaults.
- The navigation becomes `BridgeCall.newBuilder("ORDER")`, with `call.action` set to "NAVIGATE_PAY_SUCCESS", then `build().invoke()`.
- The pay request sets `payCallback`, and the launcher takes only the request.
- The title bar setup keeps the same title, icon, transparent colour, status-bar colour and dark icons.

I have to keep a few behaviours intact:
- **Amount cast.** The cast to `Double` still unboxes, so a missing or wrongly typed third parameter should keep failing at this point rather than being silently defaulted. I am not touching the defaults.
- **Order of navigation and finish.** The navigation still has to fire before `finish()` so the result screen opens as this page closes.
- **Payment id.** The payment must keep using `orderPay.bizNo`, not the `orderId` passed to this page.
- **Dropped `null` argument.** I should confirm in `PayLauncher` that the single-argument constructor treats the request the way the old two-argument call with `null` did. I expect it does, but it needs a look.

The other order activities, and probably further files, move to the same APIs at the same time. Any remaining references to the old helper classes or the old `CommonUtils` package in the module need finding too, or the build will break.

A test should pin down these points:
- Launching with the three keys populates the order number text and the amount.
- The paying result code triggers a bridge call to "ORDER" with the action "NAVIGATE_PAY_SUCCESS" before the activity finishes.
- The pay request carries `bizNo` and the result callback.
- The back icon on the title bar routes to `OrderPayBackListener`.